While the Alerts or Finance tab is selected in the main web screen, every key event is swallowed and the app jumps to Dashboard, even when the user is just typing or pressing non-back keys. Only the back key should do this, and only when the dashboard is enabled. Otherwise keys should behave normally.

In `dispatchKeyEvent`, the editing-alerts check already uses `didUserHitBack(event)`. The tab check that follows does not. It reads the selected item from the `bnvMainWeb` bottom navigation. If the item's title matches `Screen.ALERTS` or `Screen.FINANCE` (case-insensitive), it calls `handleLastScreen(Screen.DASHBOARD)` and returns true for any event, and the doc comment even says so. That breaks keyboard input and other keys on those tabs. It also redirects to Dashboard when the dashboard is turned off, which probably makes no sense. On top of that, `findItem` can return null, and `currentMenu.title` would then crash.

I'll narrow the condition so it requires `mDashboardEnabled`, `didUserHitBack(event)`, and a non-null `currentMenu` before the title comparison. Every other event then falls through to the rest of the method as before. The doc comment needs rewording to match. A test should check that back on Alerts or Finance with the dashboard enabled selects Dashboard and returns true. It should also check that non-back keys, back with the dashboard disabled, and back on other tabs are not consumed by this branch.